The proxy class over APersistentMap does not compile. When no function is registered under a method's name, each method falls back to the superclass. But for iterator, both valAt overloads, entryAt, assoc, assocEx, without, containsKey, count, seq and empty, the superclass method is abstract, so there is nothing to call. I want these methods to throw UnsupportedOperationException, with the method name as the message, when no function is registered. That is how generated Clojure proxies behave. Methods with a real superclass body should keep falling back to it. The comments should describe both behaviours.

Every overriding method in this proxy works the same way. It looks up an IFn in __clojureFnMap by the method's name using RT.get. If one is found, it invokes it with this and the arguments, casting or unboxing the result. Otherwise it calls the same method on super. That fallback only works where APersistentMap has a body. For iterator, valAt (one and two arguments), entryAt, assoc, assocEx, without, containsKey, count, seq and empty, the superclass method is abstract. A super call to an abstract method is a compile error, so the class cannot build as it stands.

These methods need a fallback that produces no value and signals that nothing handles the call. Throwing UnsupportedOperationException with the method name matches what proxies normally do for unimplemented abstract methods, so callers see the usual behaviour. I considered two alternatives and rejected both. Returning null, zero or false would hide a missing function and let a half-built map pretend to be empty. Making the class abstract, or dropping these overrides, would make the proxy impossible to instantiate, which defeats its purpose.

To keep every method a single ternary like its neighbours, I will add one private static generic helper that takes the method name and always throws. Because its return type is a type variable, it can stand in the else branch for Iterator, IMapEntry, IPersistentMap, IPersistentCollection, ISeq and Object. For containsKey and count, the ternary mixes a primitive with the helper's result. The type should be inferred as the boxed type and then unboxed. Since the helper never returns, that unboxing never runs, but I still need to confirm it compiles cleanly. The alternative is an inline throw in each method, which would break the one-expression shape for eleven methods. A throw cannot appear inside a ternary anyway.

The edge cases mostly follow from the lookup. Until __initClojureFnMappings runs, the field is null, RT.get returns null for every name, and so the abstract-backed methods throw right away while the rest use super. Both valAt overloads look up the same "valAt" key, so they share a function and both report "valAt" in the exception. The message does not say which overload was called, which I think is acceptable. __updateClojureFnMappings conses onto the existing map, so it still assumes initialisation has happened first; this change does not alter that. Methods like putAll, entrySet and values are untouched.

Two comments need updating. The class comment now says every method falls back to the superclass, which will no longer be true, so it should mention the exception for abstract superclass methods. The Javadoc on __initClojureFnMappings repeats that claim and should defer to the class comment. The helper also gets a short Javadoc saying it replaces the superclass call where that call is abstract.

A test should build the proxy with an empty map and check that count, seq, valAt, containsKey, assoc and iterator each throw UnsupportedOperationException, with the method name as the message. It should also check that a registered function for count or containsKey still returns its value correctly unboxed. Finally, it should check that at least one method with a concrete superclass body still falls back without throwing.